The model classes' parse entry points, such as PaymentCurrencyQuantityModel.deserialize, delegate to parser helpers that can fail on malformed JSON, yet they declare no checked exception. The code does not compile cleanly against those parsers. The method signatures should admit the I/O failure so callers can handle it.

Today PaymentGraphQLModels$PaymentCurrencyQuantityModel.deserialize takes a JsonParser and a FlatBufferBuilder and returns whatever PaymentGraphQLParsers$PaymentCurrencyQuantityParser.parsePaymentCurrencyQuantity returns. Reading from a JsonParser can throw IOException, and the parser helper probably declares it. Since the model method has no throws clause, the checked exception has nowhere to go. Catching and wrapping it in a runtime exception would hide real parse failures from the deserialization framework, so I would rather declare throws IOException on the method and import java.io.IOException.

The same pattern appears in many sibling models, whether the method is named a, parse, parseModel or deserialize. Each needs the same signature change and import, so I am applying it across the payments and messaging thread models together. Where these methods override or implement a supertype method, that declaration probably has to allow IOException too, and I need to check that. Callers of these methods also need a look to confirm they handle or propagate the exception. A compile of the affected packages is the main check. A test that feeds truncated JSON should see an IOException surface from deserialize rather than a wrapped runtime error.